The progress dialog class calls helpers through short, unclear names such as Intrinsics.a, Intrinsics.c, the i.d.b.Intrinsics import, and c.i.f.a.c for a colour lookup. Nobody reading it can tell what each call checks or returns. Other classes in the app have the same problem. The dialog should call the standard Kotlin runtime null-check helpers and the AndroidX colour lookup under their real, descriptive names. This makes it readable and maintainable, and keeps it consistent with the rest of the codebase. Behaviour must stay the same: same checks, same accent-coloured message, same window setup.

Today ProgressDialog2 imports Intrinsics from i.d.b. It calls Intrinsics.c(context, "context") at the top of showProgress and again in the later method that builds the layout. It calls Intrinsics.a on the singleton INSTANCE (twice) and on the dialog window before use. It colours the message text with c.i.f.a.c(context, R.color.colorAccent). From the call shapes, c is a parameter non-null check that carries a name, and a is a plain non-null assertion. The colour call takes a context and a colour resource id, which matches ContextCompat.getColor. The work across the other files maps these calls the same way, so I follow that mapping.

I import kotlin.jvm.internal.Intrinsics. The named checks become checkParameterIsNotNull, and the bare asserts become checkNotNull. For the colour I use androidx.core.content.ContextCompat.getColor fully qualified inline, which matches the single call site. I considered keeping local wrapper helpers with friendlier names, but that keeps an extra indirection the rest of the project is dropping. Everything else stays as it is: the immersive flag value 5890, the cancelable assignment, the layout rules and margins, and window.setLayout(-2, -2).

Edge cases follow the mapping. A null context still fails fast on the parameter check. The INSTANCE asserts can only fail if construction returned null, so behaviour there should not change. The build must resolve kotlin.jvm.internal.Intrinsics and androidx.core, which probably still need a check in the Gradle dependencies. A test should show three things: showProgress with a null context throws, a valid context returns the same instance with cancelable set, and a shown message gets the colorAccent colour.